On the music source screen's partner tab, tapping an installed music app saves it as the playing source and then immediately closes the whole picker. Users want the picker to stay open after a pick, so they can see the result or switch to another tab without reopening the screen.

Right now SourcePlayingFragment's onItemClick handler calls sourceViewModel.value.loadPackageSource with the tapped AppInstalled's packageName, then calls activity?.finish(). Because the fragment is page 0 of SourcePlayingActivity's pager, finishing tears down the entire host activity, including the other tabs. The fix is to drop the finish call and keep storing the package as before. I could make closing conditional, but nothing calls for that, so the simpler choice is to leave navigation to the user and the activity. The class KDoc also says picking goes back to the main screen, so that sentence needs trimming to match.

SourcePlayingActivityTest currently asserts picker.isFinishing after tapping row 0, so that check goes. The test should still wait until the stored source equals "com.spotify.music" and assert it. It could probably also check that the activity is not finishing.